The SDK's shared constants and global flags live in classes with cryptic names like `g`, with fields such as `gv` (the aggregation channel type) and `gw` (whether the session belongs to an aggregation channel). Callers and tests can't tell what they mean. Give them descriptive names so code using them reads clearly.

Right now the aggregation channel type is a static int `g.gv`, and the flag for whether the session is stored on the aggregation channel is `g.gw`. The session holder in class `i` branches on `g.gw` to decide between its own-channel `userInfo` and `jhUserInfo`. MixSDK also pulls resource paths from `a_2` fields like `cf`, `cd` and `ca`. None of these names say what they hold, so readers depend on comments to follow them. I am moving them into named holders. `SDKConstants` gets `TAG`, `JH_CHANNEL_TYPE` and `IS_JH_CHANNEL`, and MixSDK now imports `ResConstants`, `ChannelConstants` and `SDKParams` for the other values.

Because these are static fields and not getters, every reader and writer has to be updated, and that includes tests that set the field directly. QueryTest sweeps the channel type from 0 to 11 and records `isV2JHUrl()` and `isV2JHState()` for each value. That loop now writes to `SDKConstants.JH_CHANNEL_TYPE`. The recorded sequences and the version assertions should come out exactly as they did before the rename. Other references to `g` across the project still need a look.